The code in AHome that builds the view intent for an available update reads the update URI extra twice. The comment in the empty catch for a missing package is also unclear about why it is empty. I want this tidied so the code is easier to read, with no change in behaviour. The matching wallpaper setup that is repeated in the theme restore tests should be cleaned up too.

At the moment the update handling asks `info.getStringExtra(UpdateChecker.EXTRA_URI)` once for the null check and again inside `Uri.parse`. This works, but it is noisy and makes the reader wonder whether the two calls could return different values. I will read the extra once into a local `uri`, test that for null, and parse it only when it is present. When the URI is absent, the `ACTION_VIEW` intent still gets no data, exactly as it does now. The catch for `PackageManager.NameNotFoundException` is empty with the comment "this app is installed", which reads like a description of the failure case. I will reword it to say the exception is not thrown because this app is installed.

No behaviour changes, so nothing new needs testing here. In MyThemesTest, both restore tests set up the same green 4x4 wallpaper. I will move that setup into a small helper. The existing assertions on pixel 0xFF2E7D32 still need to pass unchanged.